In ReportResultsTransformer, the class-loading helpers use placeholder names: a parameter called `s` and a local called `class1`. Give them descriptive names so the lazy loading of the ReportImportExportApiImpl class, whose class loader supplies the castor mapping resource, is easier to read and maintain. Behaviour must not change.

Right now `loadClass` takes a `String s`, passes it to `Class.forName`, and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. `getReportImportExportApiImplClass` loads the ReportImportExportApiImpl class lazily into the static field the first time, and after that reuses the field. It routes the result through a local named `class1`. Neither name says what it holds. I'll rename `s` to `className` and `class1` to `implClass`. Related code elsewhere is getting the same kind of cleanup, replacing names like `buffer2` and `details2`.

I'm keeping the control flow exactly as it is, including the chained assignment and the unsynchronized null check on the static field. Restructuring those would be a behavioural change, not a rename. Both names are local, so no callers are affected. No new test is really needed. Existing coverage that resolves the castor mapping through this class should still pass, and a compile is enough to confirm nothing else referred to the old names.